The test device fixtures are named after old job numbers, such as jobs25-devices.properties and jobs25-er1-old.properties. Nobody can tell from the name which test suite or scenario a file serves. Rename them after what they describe, so the resources are easy to find and to maintain.

In the @Before standIns method, MotionAccessoriesTest points Lights.around at jobs25-devices.properties. The firmware-update test for an ER1 on firmware 0.3 loads a separate jobs25-er1-old.properties. These names come from work batches, not content. They are also ambiguous: jobs25 is shared in spirit with jobs25gm and jobs25dl, which serve GM16 and DL200 tests. I want each file named for its subject. The shared fixture becomes motion-accessories-devices.properties, and the old-firmware one becomes er1-old-firmware-devices.properties.

The renames span the whole suite, so every reference has to change together. Two files are shared by more than one class. DmxTest and DmxCloudEffectsTest both load jobs24, which becomes dmx-devices. LightEffectsAndFamiliesTest and R360Test both load jobs22, which becomes light-effects-devices. FindAndManageLightsTest also sets SimRadio.PROPERTY directly for jobs20n, which becomes infinity-node-devices. The resource files themselves must be renamed with unchanged contents. I should search the project for any remaining "jobs2" string, since a missed path probably only shows up as a failing fixture load. The existing tests passing unchanged is the check I need.